Image loading in the app is called through several different helper classes spread across packages, such as ImageLoadUtils in common.base.image.utils and AppImageUtils. The platform adapters should go through the shared ImageLoaderUtils in base.app.common.utils, so image loading has one consistent entry point.

Right now PlatformNoAnswerAdapter imports ImageLoadUtils from common.base.image.utils. In bindData it calls displayImage with the member avatar URL, avatarView and ImageOptionsUtils.getListOptions(16). Sibling adapters such as IndividuationPlatformAdapter are moving to ImageLoaderUtils in base.app.common.utils, and their screen helper moves into that package as well. This adapter should match them so the old helper can eventually be retired.

The change is small. I swap the import and the class name on the call, and keep the same URL, view and options arguments. The avatar still loads asynchronously, so the comment above the call only needs the new class name. The new class needs a look to confirm its displayImage overload takes (String, ImageView, options) in that order. Elsewhere the arguments are reordered and a context is passed, so a wrong overload here would slip by easily. Nickname, question and date binding stay as they are. A test should check that bindData still loads the avatar with the list options into avatarView.